After a daily sign-in, the stored own-user record holds a locally computed day streak and credit, not the values the server returns. It also leaves out the day's lottery information, so home cannot offer the lottery that opens its page. The saved user should match the server's sign-in reply, including the lottery poster, link and sign type, so home shows correct counts and the lottery after signing in.

Right now `updateUserAcount` works out the sign-in itself. If the last sign date does not already contain today, it compares that date against yesterday, built from `DeviceInfoUtils.getTime()` minus `DAY_MS`. Then it either extends `continueSignDays` by one or resets it to 1, and adds `signAdded` to the stored credit. This duplicates logic the server already runs. It also drifts when the device clock or time zone differs from the server's, or when local state is stale. The reply already includes `continueSignDays` and `credit`, and it is gaining `posterPic`, `url` and `signType` for the lottery. So I'll stop computing and take the server's answer as it comes: set the last sign date to `getSignFormatDay()`, copy the streak, credit and the three lottery fields, and save. `DAY_MS` is then unused and goes away.

Dropping the "already signed today" guard means a second call on the same day overwrites the stored values with the server's rather than skipping. That is fine, because the server is the source of truth. Whether the tile refuses a second sign-in is decided elsewhere. `SignInData` needs the new fields parsed and exposed, and `UserModel` probably needs setters for poster, url and sign type, which still needs a check. A test should sign in from home and check that the shown count equals the server's streak. It should also check that the lottery dialog opens the lottery page, and that a later home does not sign in again.